The settings screen presenter builds its set of injector settings through a set helper from the `jh` package, while the rest of the code uses the standard Kotlin collection helpers. This helper should be replaced with the standard Kotlin set factory so that no code depends on the nonstandard one.

Right now the `SettingsScreenPresenter` constructor builds `injectorSettings` by calling `Sets.setOf` from `jh`, passing an array that holds the two injector toggles. The probe settings come from `I_2.u`, and both sets go into the `ExamSubstepBinding` loader. The `jh.Sets` helper is unclear and not standard. Kotlin's `SetsKt.setOf(Object[])` accepts the same array and returns a `Set`, so I can switch the import and the call site to it and leave the arguments and the loader wiring alone. I'm not changing `I_2.u` here. It takes one element, and I'd need to check what it returns before touching it.

Other files probably call `jh.Sets` too, so I have to search for them and update them in the same way before the helper can be deleted. One thing I have to confirm is that the new set behaves the same on ordering and duplicates. Kotlin's `setOf` gives a `LinkedHashSet`-style ordered set, so I need to check that `jh.Sets.setOf` did too. A test should confirm that the loader still receives exactly the two injector toggles, in the same order.